The test suite checks and sets the engine's phase through bare integers, such as 6 for the title screen, 45 to start a script, 46 while a script runs, 20 for save/load, 30 for a choice, 31 and 33 for maps, and 44 to start a memory script. Readers have to know the engine's internal numbering to follow a test, and any renumbering of the phases would silently break the tests. The tests should refer to each phase by a readable name that the engine itself defines, while behaving exactly as they do now.

Right now GameMenuTest, and the other Robolectric tests built on AvgDriver, compare the result of d.avg.getPhase() against literal ints and call d.avg.setPhase with literals. In GameMenuTest, 6 stands for the title loop, 45 for starting a script, 20 for the save/load screen, and 31 for a clickable map. Nothing in the test explains these numbers. The meanings only exist in the engine's state machine, so each assertion reads as magic. If a phase were inserted or renumbered, the tests would still compile and would then either wait out runUntil's timeout or assert against the wrong state.

I'll refer to these states by named phase constants on TStatus, next to the other engine state, with names that follow the start/tick pattern the numbers already suggest: PTitleTick, PScriptStart, PScriptTick, PSaveLoadTick, PSelectTick, PClickableMapTick, PGeneralMapTick, PScriptMemoryStart. I prefer this to local constants in each test class. Per-test copies would just repeat the numbering in several places and could drift from the engine. Having the engine use the same names probably needs a look in the engine code too. The values must stay numerically the same, because this is meant to be a pure rename.

This touches every test that uses phase literals: GameMenuTest, TitleExtrasTest, TwitterTest, StartTest, SaveLoadTest, DownloadTest, ScriptTest and probably others. The test logic itself doesn't change, including the runUntil timeouts, the visibility checks and the dialog taps. The existing tests are what pin this down. If they still reach the title, script, select and map phases under the new names, that shows the names map to the same states the literals did.